Promotion coupons need to show correctly where UI code expects generic title and type fields and reads the amount through an accessor. Today the coupon model exposes only name, promotionType and a bare amount field. Coupons then cannot be shown the same way as other promotion data.

Today PromotionCoupon's fromJson fills name, amount, promotionType, shareInfo, status and similar fields. It exposes getPromotionType but no getter for amount. The related PlaceOrderPromotionInfoData model is gaining type, value and title fields that it copies from promotionType, amount and name. Shared display code is probably being aligned on those generic names, so the coupon model has to answer to them as well.

I'll add public title and type fields and assign them in fromJson after the JSON fields are read: title from item.name, type from item.promotionType. The order matters, because copying earlier would pick up nulls. I'll also add getAmount. I'm copying rather than renaming because existing code still reads name and promotionType. The drawback is that title and type are snapshots taken at parse time, so a later change to name would not carry over. Callers that will use the new fields still need a look. A test should parse JSON and check that title equals name, that type equals promotionType, and that getAmount returns amount.